The data binding classes take their component parameter as `BindingComponent`, but the component type these bindings are supposed to work with is `androidx.databinding.DataBindingComponent`. `ActivityWebViewBindingImpl` and its sibling bindings should accept that type directly. Callers can then pass the standard component, and the bindings stay consistent with the rest of the AndroidX data binding setup.

`ActivityWebViewBindingImpl` has two constructors. The public one takes a `BindingComponent` and a view. It calls `ViewDataBinding.mapBindings` with six slots, the root plus five id entries. It then forwards the result to the private constructor, which passes the same component up to `super`. Because the parameter type is `BindingComponent` and not `androidx.databinding.DataBindingComponent`, the component type does not match the AndroidX one. That is probably what `mapBindings` and the base binding constructor expect, though I still need to check how `BindingComponent` relates to it.

The fix is to change both constructors to take `DataBindingComponent` and to import it from `androidx.databinding`. I am not adding a cast or an adapter. The mapping count and the cast order of the slots stay as they are. The same edit goes into the other binding implementations that share this pattern: `OfflineEmptyItemBinding`, `ChannelZoomBindingImpl`, `VerticalRowBinding` and the rest. I still need to look at whether other code refers to `BindingComponent`. A compile of the module would confirm that every constructor now matches the base class. A simple inflate-and-bind test for the web view layout would pin down that the bindings still resolve.